The response-model classes now live under the lowercase package `com.brareno.bean` instead of `com.brareno.Bean`. This cricket child response bean still imports them from the old package, so it no longer compiles. Point its imports at the current package so the build works again.

This class in `com.brareno.CricketBeans.ChildResponseBean` imports `AnouncementBean`, `MatchLeagues`, `MatchPlayers` and `SelectedMatch` from `com.brareno.Bean.ResponseBeanModel`. The model package has been renamed to `com.brareno.bean`. Java package names are case-sensitive, so these imports no longer resolve. The fix is to change only the `Bean` segment to `bean` and keep `ResponseBeanModel` exactly as it is. Sibling beans move classes from `Bean.ResponseBean` to `bean.responsebean`, which could tempt me to lowercase every segment here too. But the model subpackage keeps its mixed case elsewhere, so I leave it alone.

Nothing else in this file should need to change. The field types and the `ArrayList` usage stay as they are, and the class names are unchanged. I'll still grep the rest of the project for leftover `com.brareno.Bean.` imports. The real check is a clean compile.